The Robolectric UI tests repeat two things over and over. One is a cast-to-TextView-and-read-text expression. The other is their own way of starting the device list activity. Two test classes even keep private copies of the same text helper. I want one shared way to read a view's text and one way to launch the list, so the tests stay short and consistent.

In ConfigTest, the assertion on the first group row casts `findViewById(R.id.textView1)` to TextView and calls `getText().toString()` inline. That is the only reason the file imports TextView. AddDeviceTest and DevListTest each define an identical private `text(View, int)`. PanelTest and HelpTest inline the same cast. I'm moving `text` into the AppTest base as a static helper so every subclass shares it. For activities, callers pass `getWindow().getDecorView()` instead of the activity, because the helper takes a View.

In this file, the change is small. The assertion becomes `text(elv.getChildAt(0), R.id.textView1)` and the TextView import goes away. Elsewhere, a `startList()` in AppTest stores the controller in `list`. DevListTest drops its shadowing `list` field and uses `list.get()`. The tests should still assert the same strings, for example "Add phone number". A wrong id would surface as a null pointer exception, just as it does today.